In the font metadata lookup, the local variables named `fileId` and `code` actually hold cursor column indexes, not a file id or a result code. Readers can mistake an index for a value. Rename them so each name says what it holds, with no change in behaviour.

The query method in FontMetadataLoader asks the content resolver for `_id`, `file_id` and `result_code`, then calls `getColumnIndex` for each optional column. It keeps the result in `fileId` and `code`, checks each for a negative index, and only then reads the real value with `getLong` or `getInt`. The names read like the values themselves. That makes `row.getLong(fileId)` look like a second lookup of an id, and `getInt(code)` look odd. I will rename them `fileIdColumn` and `resultCodeColumn`. I prefer that to inlining the `getColumnIndex` calls, because each index is used twice: once in the `< 0` check and once in the read.

Nothing else in the method needs to change. The fallback to the `_id` uri when there is no `file_id` column stays as it is, and so does the default result code of 0 when there is no `result_code` column. This matches the other naming cleanups going on around it. No new test is needed beyond the existing ones. If I add one, it should cover both missing-column branches.